When the attachment highlight's head-field merge runs more than once on the same object, the attachment panels are probably added to the head fields again each time, giving duplicate entries. The merge should happen only once per instance so highlighting stays correct.

The method reads `getHeadFields()`. It returns early only when `attachmentPanels` is null or empty. Otherwise it goes on to fold the panels into the head fields, with a branch depending on whether head fields already exist. Nothing records that this fold has been done. A second call starts from head fields that already hold the panels and probably adds them again. I could de-duplicate against the existing head fields instead, but a panel name might legitimately also be a head field, so a name check could hide real entries.

I'll add a boolean on the instance, `headFieldRestored`, check it in the early-return condition, and set it right after that guard. Because it is set after the null or empty check, a call made before any panels exist leaves the flag unset, and a later call once panels are assigned still merges. Setting new attachment panels after a merge does not clear the flag, so the setter's behaviour still needs a look. A test should call the method twice and assert each panel appears in the head fields exactly once. It should also cover the case with no existing head fields.